The toString of RaceCentreConfigEntity builds its text through two unrelated helpers: StringBuilderHelper and an oddly named class deep in a Kotlin reflection package. That makes the class hard to read and ties it to code it shouldn't depend on. It should rely only on the project's own helper, printing the same text as today.

Right now toString appends the first two flags itself and writes the showLiveVideoBanner label. It then calls StringBuilderHelper.appendFields to write showLiveVideoBanner, the showSelriTia label and value, and the showLiveTimings label. Last, it calls m on a class named a_2 inside kotlin.reflect.jvm.internal.impl.serialization.deserialization to append showLiveTimings and ")" and return the string. That last name is unclear and is an odd thing for a plain entity to depend on. The class already imports HashHelper, which has appendBoolean for exactly that final step. So I'm adding a matching appendFields to HashHelper that appends a boolean, a label, a boolean and a label in order. Routing both calls through HashHelper lets me drop the StringBuilderHelper import, and toString then depends on one helper only.

The order and text of the output have to stay the same. A test should pin down the full toString string for a mix of true and false flags, including the literal ", showSelriTia=" label and the closing parenthesis. Other users of StringBuilderHelper or that reflection helper probably exist elsewhere and still need checking, but this class no longer needs either one.